The map screens still build against the app's own embedded copy of the map library under com.welrolio.map (tile sources, GeoPoint, overlay items and the resource proxy). We want the search screen, and the other map screens with it, to run on the upstream osmdroid library. Then we stop maintaining a forked map engine, while the screens keep working as before: the offline map packs, the marker at the searched address and the focus bubble.

MapSearchActivity imports ITileSource, TileSourceFactory, CloudmadeUtil, GeoPoint and OverlayItem from the in-house com.welrolio.map packages. It gets its marker through mResourceProxy.getDrawable(ResourceProxy.bitmap.mymap). That only works because the forked ResourceProxy has a "mymap" entry in its bitmap enum. Stock osmdroid's ResourceProxy has no such entry, so after the switch that call would probably not compile. I load the marker as an ordinary app resource with getResources().getDrawable(R.drawable.mymap), which assumes the drawable sits in res/drawable, so that still needs a look. mResourceProxy is still passed to the overlay constructor, so ResourceProxy is now imported from org.osmdroid.

MapView and ItemizedOverlayWithFocus keep their com.welrolio.map.views names. They become thin subclasses of the osmdroid classes, so the activity's calls and the four-argument overlay constructor stay the same. A null tap listener, as in this screen, gets a listener that ignores taps instead of failing. MapDirectionsActivity, MapPoiActivity and MapActivity need the same import changes, and the directions screen also needs the same drawable change. A test should check that the search screen opens, shows the marker at the given point with the address text in focus, and that offline pack tiles are still served first.